The injected text formatter is typed as `showNow`, and the charges-explained click listener passed into the bills messaging adapter is `skip`. Neither name says what the class does, so readers of billing, settings and PIN code have to dig to find out. Give these types descriptive names across the app, without changing behaviour.

In BillsMessagingActivity the injected field `textFormatter` is declared as `showNow`. When a list of view types is present, the activity builds its `iterators` adapter with that formatter and a `new skip(this)` listener. The names say nothing about their roles. Judging by how the adapter uses them, one formats app text and the other handles taps on the charges-explained help. The same formatter type is injected or passed into many other classes: BaseChargesActivity, ChargeAdapterDelegate, UserAdapterDelegate, MonthlyPlanChargesFragment, FreeBoostsFragment, PinPromptActivity, SettingsL2Fragment and more. So the rename has to reach every import, field, constructor parameter, local variable and return type at the same time, or the build breaks.

I am renaming the types themselves, not adding wrapper classes. Wrappers would leave two names for one thing and would not fit the injection setup. Members like `onTransact` and the injection annotation stay as they are, to keep the change small. The adapter's other constructor arguments and `setHasFixedSize(true)` stay untouched, and so does the null check on `viewTypes`. There is no behaviour to test. The check is that the project compiles and that injection still resolves the renamed formatter wherever it is used.